On the SNMP page, choosing Modify with exactly one subscriber selected wrongly shows the "multi-selection not allowed" warning, which blocks a normal edit. The warning should appear only when more than one subscriber is selected. Selecting none should still give the "subscriber unselected" warning.

In the Modify handling, a null or empty rowIds array sets subscriberUnselected. Any other case, including a single selected row, sets tooManySubscribers. That flag later makes the page raise the SNMP_WARN_MULTISELECTION_NOTALLOWED inline alert. So the only path that should let a modify go ahead, one selected row, ends in the multi-selection warning. The comment above the alert even documents this wrong behaviour. The fix is to narrow the else branch so tooManySubscribers is set only when rowIds.length > 1, which leaves a single selection with neither flag set. I'll also change both comments so they describe the new rule and don't still claim a single selection triggers the warning.

The none, one, and many cases are the edges. The null or empty check still runs first, so the unselected warning is unchanged. I still need to check that the code that does the modify actually proceeds when neither flag is set, since it probably never had to run before. A test should cover three cases: zero rows gives only the unselected alert, one row gives no warning, and two rows gives the multi-selection alert.